Loading more games at the bottom of the game list does not page forward. Every pull-up asks the server for the same first page, so players see repeated games and can never reach the rest of the list. The city chooser pages the same way and needs the same fix. Paging should move forward one page at a time, with no duplicate or missing entries.

The fragment keeps its own `startIndex`. It resets it to 0 on pull-down and adds 9 on pull-up, but `loadGameListData()` takes no argument. The request instead uses a private `startIndex` field in `GameServerDataManager`, set to 0 and probably never advanced. The fragment's counter therefore never reaches the request, and every page fetch returns the first page. I am removing that field from the manager and making both `loadGameListData` and `loadChooseCityData` take the offset as a parameter. The caller already owns the paging state, and a second counter inside the manager would only drift. All fragment call sites (`onResume`, refresh, load-more, `onDeleteGameSuccess`) now pass the fragment's value. `ChooseCityActivity` needs the same updates at its call sites.

The manager asks for `pageSize` 10, but the fragment steps forward by 9. It treats more than 9 results as a sign that another page exists. That makes the tenth item a probe. Once offsets really advance, that item comes back as the first entry of the next page. So when a response has more than 9 items, I drop the last item after appending. A short page is still appended in full and ends paging. A test should check three things: a load-more after refresh sends `startIndex` 9, a full response adds exactly 9 items with no duplicate on the next page, and refresh sends 0 again.